The app start tests can only tell whether a view exists or whether some text turns up somewhere. They cannot tell whether a user could actually see a given view. A view may be hidden, may have zero size, or may sit off-screen with no way to scroll to it, and the tests still pass. The tests should fail in those cases, and the failure message should name the view.

In AppStartTest, the helpers I can see include texts(Activity, String), which gathers the visible texts containing a part, plus something that returns a boolean. Neither of them checks what a user can see. I want one static assertion that takes a View and fails with a readable message. For the name I use the resource entry name when the view has an id. If it has none I fall back to the simple class name, and a null view gets the name "null". The null case has to be named before the first assertTrue, so that it fails cleanly and does not throw. The checks are: isShown, then a non-zero width and height, then position.

For position I read getLocationInWindow and compare it against the root view. The view counts as in the window if its top is above the root's bottom and it overlaps horizontally. A view below the fold is still reachable if it sits inside a ScrollView, NestedScrollView, RecyclerView or AbsListView. So I walk up the parents and accept any of these scrollers instead of scrolling for real. That approach is looser but avoids side effects. A test should pin these down: a GONE view fails, a zero-size view fails, and a view pushed off-screen fails unless it sits inside a scroller.